Emailing a message from the client, for example a statement sent to an account holder, does not reliably leave that message and its contacts recorded in the practice database. The helper that the core plug-in provides for email depends on repositories the client may not make available when it registers plug-in types. After an email goes out, the message should be stored with each contact's type, id, address and name, so the practice can later see who was sent what. A test should confirm this the way the client actually starts up.

The client gets its messaging helper from the object container. Once GaldaFen has loaded the plug-ins and run registerPluginTypes, the core plug-in's plugin.xml provides a ClientMessagingServiceHelper under the name "email". Its processMessages takes an interaction node, a second argument that can be null, and the messages, and returns an array for what it handled. To store a message and its contacts, the helper looks up repositories in the container. Unless registerPluginTypes registers those, the lookup finds nothing and nothing is written to message_contact. That is probably the gap. I still need to check exactly which repository types the helper resolves.

I will register them in GaldaFen.registerPluginTypes instead of having the helper build its own repositories. The helper already depends on the container, and the rest of the client resolves its services the same way. Registering them alongside the other plug-in types keeps one source of truth, and later lookups get the same instances. That work is in GaldaFen, not in this test class.

The test in MessageTemplateJobTest must follow the client's real startup, not a hand-built container, or it will not catch a missing registration. It creates a temporary home folder containing plugins/shared/za.co.galdafen.plugin.core, with the shipped plugin.xml copied from setup/client, plus an empty plugins/galdafen folder. It points Utils.APPLICATION_FOLDER_PROPERTY and user.home at that folder. Then it calls loadPlugins and registerPluginTypes on GaldaFen.getInstance() through reflection, because both methods are private. Using the shipped plugin.xml means a change to that file also changes what the test exercises.

The message needs a contact that carries every column I want to check: the name "J Smith", type "account", id 4711, and an email value for Contact.EMAIL. It also gets a summary so it looks like a real statement. The interaction node comes from the root node's "statement" child, with practiceId set to the test's PRACTICE. The helper presumably reads the practice from the node, so if this is missing the write would go to no practice at all.

The test asserts that processMessages returns exactly one entry. It then connects to the test database, selects contact_type, contact_id, contact_address and contact_name from message_contact for message.getId(), and checks that a row exists with the four expected values. Reading by the message's id relies on the helper assigning that id to the message object it was given. If the id lands only on a copy, the query finds no row and the test fails, which is the right outcome. The contact id is compared as a long to match how it is set. The address check confirms that the EMAIL value is what gets stored, not some other value of the contact.

New imports are needed for File, Files, Method, PreparedStatement, ResultSet, assertTrue, the IoC container types, InteractionNode, Contact, ContactBuilder, GaldaFen and Utils. The test sets system properties and never restores them. Other tests in the same JVM that depend on user.home may need a look.